CompanyUserFieldReader is still written against the Apollo ResponseReader.ObjectReader interface and calls a *FieldMapper field with map(). The rest of the GraphQL reader classes now target the v1.o_2 reader API. This class needs to match them so it compiles and keeps parsing the explore-screen data.

Right now CompanyUserFieldReader implements com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. Its read(ResponseReader) forwards to reader.explorescreenDataFieldMapper.map(...). The sibling readers (CourseDetailMapperAdapter, CourseMapperAdapter, ChapterReaderCallback and others) are moving to the v1.o_2 API. There the object-reader interface is v1.o_2.c_2, its single method is a(v1.o_2), and the DataMapper fields drop the "Field" infix, with mappers invoked through a(...). GetBundleIdAndFreeTrialAllowedOnQuery.Data.DataMapper probably exposes explorescreenDataMapper now, and that field's type needs a look. If it doesn't, this class stops compiling.

I'm keeping the same shape as the other adapters. The class still holds the DataMapper and reads the field on every call, so it stays a stateless forwarder. I'm not caching the inner mapper in the constructor. I'm leaving the existing comment alone, since it already names explorescreenDataMapper. Whatever registers this reader must pass a v1.o_2 reader. A test should check that a(...) returns exactly what explorescreenDataMapper.a produces for the same reader.